The fans list shows only the first 50 followers; anyone past that never appears. Worse, the stored "get_fans" timestamp advances after that first page, so later syncs skip the missing followers for good. The fans list should load every page, just as the following list does.

Right now getFollower asks UserInfoJob.requestFollower for page 1 with 50 entries, newer than the stored "get_fans" timestamp. onEvent(HttpResultFollower) saves result.getTs() as the new "get_fans" timestamp and posts the page. Nothing ever asks for page 2. The timestamp has already moved forward, so the next sync skips whatever was cut off. The comment on the following list says its timestamp advances only after the last page, and I'm matching that pattern. After posting each page, if getFollowerPage().hasNext(), I request getNextPage() with 50 entries and the same stored timestamp. Only on the last page do I save result.getTs().

Keeping the old timestamp for every follow-up request matters. If I advanced it early, the later pages would be filtered against a newer cutoff. A single-page result keeps working as it does today, because it saves the timestamp right away.

The test should set up 51 followers and check that the fans list shows all 51. While testing, rows without an avatar make Uri.parse throw, so the fans and watching rows need a null check on getAvatar(). I also need to check that a comments page whose result is null or "" comes out empty rather than null.